The other-menu screen's view model has no way for callers to fetch the Telda Van introspection, change the activation-card flag, or load the Cyvilix authentication info. Callers, including Java code, need these as suspend operations on the view model. Cyvilix authentication results must reach observers of the view model's live data reliably, even when the fetch finishes off the main thread.

Right now OtherMenuViewModel exposes suspend helpers such as fetchTeldaVanHoldingsTermUrl, fetchTeldaVanUrl, fetchJcbIntrospect and multiCopy, and it holds a cyvilixAuthentication MutableLiveData. There is no entry point for Telda Van introspection, the activation-card flag change, or the Cyvilix info fetch. I am adding fetchTeldaVanIntrospect in the same coroutineScope-plus-with style as fetchTeldaVanHoldingsTermUrl, because it is the same kind of request. For changeActivationCardFlag and fetchCyvilixInfo, the work already sits in continuation classes that take the view model, plus a flag for the activation change. So I wrap each one in coroutineScope, casting it to a suspend CoroutineScope lambda and suppressing the unchecked-cast warning. The cast is unusual, and I still need to check that each continuation really has the matching shape.

FetchCyvilixInfoContinuation writes straight to owner.cyvilixAuthentication from Java. That is why the property gets @JvmField: it becomes a plain field instead of a getter. In the continuation I change setValue to postValue, because the fetch may resume off the main thread and setValue would throw there. postValue does not deliver synchronously, and quick successive posts may collapse into one. A test should check two things. Observers receive the fetched CyvilixAuthenticationInfo after fetchCyvilixInfo returns, once the main looper has drained. And changeActivationCardFlag passes its flag through unchanged.